The home screen's ad handling misbehaves in several ways. Pressing back closes the screen immediately, so the interstitial shows over a screen that is already gone. If the ad area is hidden while the device is offline, it stays hidden after the connection returns. Each newly loaded native ad is added without releasing the previous one. The native ad always shows its rating and advertiser rows, even when the ad supplies neither. The screen also keeps a static reference to itself after it is destroyed. The ads should behave correctly, and the screen should release what it holds.

Right now `onBackPressed` calls `super.onBackPressed()` first, which finishes the activity. Only after that does it set `action_name = BACK` and either call `BackScreen()` or go through the interstitial path. So the screen is gone before the ad, and its close handler or the fallback in `ShowInterstitialAd` then tries to route back a second time. I'll drop the super call so that `BackScreen()` is the only thing that finishes the screen, and it runs after the ad. The alternative of keeping super and skipping the ad would defeat the purpose of the back interstitial.

For visibility, `AdMobConsent` hides `ad_layout` when ads are removed or the device is offline. It runs on resume, but nothing ever makes the layout visible again. I'll set `ad_layout` visible at the top of the online branch, before the EEA consent logic, so an EEA user still in the consent flow also gets the area back. In the native-ad populate code, the unconditional `ratingView`/`adverView` VISIBLE calls come after the per-field null checks and override them. Removing them lets those checks decide, as they probably intend. Body, store and price stay forced GONE.

Each `onUnifiedNativeAdLoaded` adds a fresh ad, and the previous `UnifiedNativeAd` is never destroyed. I'll keep the current one in a `native_ad` field and destroy the old one before swapping in the new one. I'll also override `onDestroy` to null `home_activity` so the static reference doesn't outlive the activity. The other screens (start, settings, call block, ISD, STD) share the same patterns, so they need the matching visibility and `onDestroy` fixes, along with their database closes. Tests should check four things: back with ads enabled doesn't finish before the ad closes, the ad layout reappears after going offline and back online, only one native ad is live after repeated loads, and ads without a star rating or advertiser keep those rows hidden.